Two callbacks still need an implementation. One looks up a protocol enum constant by its wire number. The other reads one animation value, such as a colour or a scale, from a token reader. CompositeHelper already serves many shared callback roles through a few numbered instances, and it should serve these two in the same way so callers can reuse those instances.

CompositeHelper is one class that implements many small callback interfaces. Its class comment says it has one role per instance, and the shared constants INSTANCE_ONE, INSTANCE_TWO and INSTANCE_THREE are the instances in use, created with an integer. The two new needs are an enum lookup by wire number and an animation value reader. Writing a separate class for each would break with that pattern. I will add NumberValueLookup and TokenValueParser to the implements clause. I keep the existing interfaces and the instance constants as they are.

The class now has to provide forNumberValue(int) and readValue(TokenReader, float). readValue declares ReadFailedException. Both methods probably switch on the instance's id, the way the other methods likely do. forNumberValue must return null for an unknown number. readValue must apply the scale to lengths. Tests should check that a known number gives its constant and an unknown one gives null. They should also check that a scaled value reflects the scale factor and that a read failure is raised rather than swallowed.